When `VoiceWebViewClient` handles `sv://` links, it parses them with a bare integer flag, and a comment is needed to say what that number means. The parse call should state its intent directly, so readers need not translate magic numbers. Behaviour must not change.

Today the `sv://` branch calls `Intent.parseUri(url, 1)`. The comment above it explains that 1 is `Intent.URI_INTENT_SCHEME`. The value is correct, but the literal hides the meaning. It also invites someone to change it to another number without noticing that it selects the intent-scheme parsing mode. I'll pass the named constant instead. That makes the explanatory sentence redundant, so I'll drop it and keep the note that the selector is cleared and the intent is pinned to this package. A named constant compiles to the same value as before.

Nothing else moves. The `setSelector(null)` call, the package name lookup and the component check stay as they are. No other file needs touching. A test doesn't need anything new beyond confirming that an `sv://` URL still resolves to the same intent and the same component handling as before.